When the database wrapper is used after it has been closed, calls such as insert, update or delete do not return their documented -1 failure value. The null-connection check throws an Error past the catch and crashes instead. Closed-database calls should fail quietly with -1, and reopening should make transactions work again.

Right now each DbWrapper method guards the connection with Assert.assertTrue("SQLiteDatabase is null", connection != null). An existing comment already says why that fails: the junit assert throws an AssertionFailedError, which is an Error and not an Exception, so the catch (Exception e) around it never catches it. The -1 defaults in insert, update, delete and the transaction methods are therefore never returned when the connection is null. I could widen every catch to Throwable, but that would also swallow real Errors. I'll throw IllegalStateException instead, so the existing catch logs it and the sentinel comes back. The check appears in setTransactionSuccessful, both update overloads, both delete overloads, insert, and probably other methods further down. All of them need the same change, and the stale comment needs rewriting.

The test should open the database, begin a transaction, close it, and check that insert returns -1L and does not throw. It should then call initDb on the same file and check that beginTransaction no longer returns -1. That shows close leaves the wrapper in a state that can be reopened.